Pictures do not survive HTML export. Each picture gets an img source like title_files/img_N.png, but no image file is ever written there, so the page shows broken images. The writer also looks pictures up under a "picture" attribute, while runs hold them under DRAWING. Exported pages should show every picture from a real image file.

Today ExceptionManager holds the document info and a title (taken from SectionProperty.TITLE when none is passed) and counts images. Its toSource only makes up a name, title_files/img_N.png, falling back to "document" when there is no title, and it never writes bytes. RunWriter reads the picture from SectionProperty.PICTURE, but pictures are probably stored under SectionProperty.DRAWING, so that lookup most likely finds nothing anyway. My plan is to keep the constructor signature, so callers still compile, and pass each picture to an ImageFileExporter built with nulls. Its saveImage writes the file and returns the URL to use as the src. I'm not going to add file writing to ExceptionManager, because the exporter already does that job.

With the title gone, getDocumentInfo and getTitle go as well. I still need to check every caller of those two, and I'm dropping SectionProperty.PICTURE in favour of DRAWING in RunWriter. ExportExample should put a real PNG picture into its sample document. The test should export two pictures and check, in document order, that the src is a file: URL to img_0.png and then img_1.png. It should also check that width and height are the twip size divided by 15, that the centre pixel has the right colour, and that there is no extra img tag.